Asking ClientFactory for a Privorio client over Bluetooth LE fails today: only the TEST channel is supported, and BLE throws UnsupportedChannelException. Users who pick a wallbox found over BLE need a working client for the device at that address.

Right now ClientFactory switches on defaultOptions.getChannel(). It returns a TestPrivorioClient for TEST, and every other channel, BLE included, falls to the default branch that throws UnsupportedChannelException. The facade now creates the shared BleGatewayImpl and initializes it with a context, and BLE browsing reports each wallbox's address. So the client side has to turn that address into a device. I'll add a BLE case that fetches the BleDevice from BleGatewayImpl.getInstance().getDevice(defaultOptions.getAddress()) and wraps it in a BlePrivorioClient. That follows how the other factories reach the gateway singleton, and it avoids threading a gateway through the constructor.

Edge cases: initialize probably has to run before getInstance is used, and getDevice's behaviour for an unknown or null address still needs a look. PrivorioServiceFactory catches exceptions and rethrows UnsupportedChannelException; here I let them propagate, which is a difference in behaviour. Tests should check that BLE yields a client bound to the device at that address, that TEST is unchanged, and that other channels still throw.